When a user changes their avatar, the picture is uploaded under the phone-number folder of whoever was logged in when the app process first set up its URL constants, not of the current account. If another account logs in without the app restarting, that account's avatar goes into the previous user's folder. Uploads should always land in the folder of the account that is logged in at upload time. Moment images have the same problem: their date folder is frozen at first use instead of reflecting the current day.

In CommonURL, AVATAR_PATH is a static final string built from SharedPreferencesUtils.getPhone() during class initialization. MOMENT_PATH is built the same way from the current time. Java evaluates these once, the first time the class is touched. After that, the avatar folder stays "img/personal/<first phone>/" for the life of the process. The moment folder likewise keeps the date of first use, which goes stale across midnight.

The direct fix is to compute these on demand. I'm turning both into static methods, getAvatarPath() and getMomentPath(), so every call reads the current phone and clock. I considered keeping a mutable field and resetting it on login, but that depends on every login and logout path remembering to update it. A method removes that coupling. Every use of AVATAR_PATH and MOMENT_PATH has to switch to the new methods; the avatar upload in the account info screen is one, and I still need to search for the rest. Any caller that copies the value into a field at construction would reintroduce the staleness, so those are worth a look too.

The test in AccountInfoActivityTest now runs the pick-and-upload flow twice. Before each run it calls SharedPreferencesUtils.putPhone with a different number, then idles the main looper. It waits until the recorded upload request contains "img/personal/" plus that phone, and waits for outstanding calls before the next round. The second round is the one that proves the folder follows the newly logged-in account. The existing checks on the JPEG body and the baseInfo update stay after the loop.